The end-to-end gameplay tests depend on one particular map layout and on how the monster behaves, so they break when the battle maps are reworked. They assume the leader can step two tiles right before using an item. They assume the monster always comes closer during the enemy turn. They assume the tile to the monster's left is free and reachable. They also pass once the monster is merely hurt. The defeat test can fail at random when a tap arrives during the pause after a hit. The tests should check the same gameplay without relying on layout or timing.

The first play-through test moves the leader two tiles right and waits for the action menu, then uses an item on itself. Before the enemies' turn it records the monster's column, and after the turn it asserts that the monster moved left. It then taps the tile just left of the monster, waits for the leader to arrive, taps the monster twice, and accepts any drop below 20 hp. Each of these steps assumes a fixed arrangement of terrain and units. The engine tests now enter a different part and expect different moveSpeed values, and the exit no longer sits at a fixed column. So the layout these steps rely on is probably not stable, and the monster's approach is not something to assert at all.

For the item use I tap the leader's own tile, so no move is involved and the menu comes up where the leader stands. I drop the monster-approach assertion and keep only the wait for the turn to come back, which is the real contract. For the attack I check the four neighbours of the monster in a fixed order. I take the first one where BattleEngine.reachMap is 1 and BattleEngine.occupancy is 0, tap it, and wait until the leader stands on that exact column and row. I could compute a path or pin the monster's position, but reading the engine's own reach and occupancy maps is simpler and follows whatever the map is.

There are edge cases. If no neighbour is reachable, the loop falls through, the strike taps then do nothing useful, and the final wait fails. That is an honest failure, but a clearer message might help. A monster at the map border would index reachMap out of range, and that still needs a look for the maps this test uses. The strike check becomes unit(29)[0] == 0, so the test proves the monster is cleared and not just scratched. Whether two taps reliably kill it depends on its hp and the leader's attack, which I should confirm.

In the defeat test, a tap can land while the last hit's pause is still dropping input. Then panel(1) hits a closed menu and a hero never waits. I turn the fixed three-pass loop into up to eight tries that run while currentUnit is between 1 and 3, and only press the wait panel once actionDone shows the menu is open. A dropped tap is then simply retried, and the loop stops once play leaves the heroes.